The app now has an album screen, but the navigation graph cannot reach it. Nothing in the route builder maps the album destination to a page. That means navigating to it has no screen to render, and users cannot open albums from the app. Please wire the album destination into navigation the same way the other destinations are handled, so that navigating to it opens the correct page.

The route builder's invoke body registers every destination class with providerRegistry through AuthorUtils.registerProvider. Each registration wraps a SettingsDestPage, built from appViewModel, composeShape and a byte discriminator, in a TrackedLambda that has its own integer key. Journal uses 19, LiveRoom uses 27 and WorldAnalytics uses 14, for example. Dest$Album has no entry, so a navigation request for it probably finds no provider. The fix follows the same pattern: import Dest$Album, then register it next to LiveRoom with a new SettingsDestPage discriminator and a new TrackedLambda key. I am not writing a separate composable or a special branch here, because every other destination goes through SettingsDestPage's switch, and keeping Album there keeps the dispatch in one place.

The discriminator is the part most likely to break. I plan to use 29, and it has to match a case in SettingsDestPage that actually renders the album page. That class needs checking, and probably extending, and 29 must not already belong to another destination. The TrackedLambda key, -1627318405, must also be unique among the registrations. The Dest$Album class has to exist in the ui package, and it probably carries arguments such as an album id. A test should navigate to Dest$Album and confirm that the album content renders. It should also confirm that neighbouring destinations like LiveRoom and UserCover still resolve to their own pages.